The course-type tab screen no longer builds. Its imports and type references use short, unclear names: a fragment pager adapter base class, a ViewPager page-change listener, and several MagicIndicator classes for the navigator, its adapter, the indicator and title-view interfaces, the line indicator and the ViewPager binding helper. None of these resolve against the published AndroidX and MagicIndicator APIs. The screen should compile against the real public class names and keep working as it does today. The tab strip should still track the pager, with the green line indicator and per-course titles.

Right now this fragment builds a MagicIndicator tab strip over a ViewPager. It keeps a `commonNavigator` field and an inner `MyAdapter` that caches fragments by course type value. It also sets a page-change listener with an offscreen limit of 5. The trouble is the names it reaches for. The adapter extends `androidx.fragment.app.q`, and the listener is `ViewPager.j_2`. The navigator is `net.lucode.hackware.magicindicator.g.d.a`, and its adapter is `...g.d.b.a`. The indicator and title-view return types are `c_2` and `d_2`, the indicator is `g.d.c.b`, and the binding helper is `e_2`. These are not the public names in AndroidX or MagicIndicator, so the file cannot compile against the real libraries.

I'll give each reference its real name. The adapter base becomes `FragmentPagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`. The navigator types become `CommonNavigator` and `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as the return types of `getIndicator` and `getTitleView`. The indicator becomes `LinePagerIndicator` and the helper becomes `ViewPagerHelper`. I'm choosing the names by role. The class built from a context and handed to `mTablayout.setNavigator` is the navigator. The anonymous class with `getCount`, `getIndicator` and `getTitleView` is its adapter. The object that takes `setMode`, `setRoundRadius` and `setColors` is the line indicator. The static call that takes the MagicIndicator and the ViewPager is the binding helper.

I want no behaviour change. The indicator setup stays the same: mode 2, round radius 0 and the `lin_green` colour. So do the null-list handling in `getCount`, the `ScaleTransitionPagerTitleView` titles, the fragment cache keyed by type value and the empty `getPageTitle`. I'm not rewriting any logic, and I'm not swapping the adapter for a state-based one, even though the cache keyed by value might suggest it. That would change fragment lifetime and is a separate decision.

Two method calls keep their short names for now: `commonNavigator.a()` and `ViewPagerHelper.a(mTablayout, viewPager)`. Changing the class names alone may not make them resolve against the public API. The navigator's refresh and the helper's bind call probably have descriptive names there. I'll check them against the library version the project actually pulls in, rather than guess here. The same applies to `setMode(2)`, which likely maps to a named mode constant in the library. That is worth confirming but not required for this fix.

The same cleanup is going into the order screen `WoDeDingDanActivity`, with the same AndroidX and MagicIndicator classes plus `ClipPagerTitleView`. It also covers the push and pull classroom base activities, which get the same treatment for RxJava (`Observable`, `Consumer`, `Disposable`, `Schedulers`), EventBus (`Subscribe`, `EventBus.getDefault().register/unregister`), `NonNull`, `MutableLiveData` and LiveData `observe`. I'll keep the naming consistent across all of them so that a class resolves the same way everywhere. Any other file still importing the short names will fail the same way, so I'll search the project for the remaining short package paths.

For verification, the main check is that the module compiles with the real library artifacts. Beyond that, a UI or instrumentation test should confirm several things. The tab count should equal `mClasslist.size()`, and a null list should give zero tabs. Tapping a title or swiping the pager should move the other one. The indicator should be drawn in the green colour. Two course types that share a value should get the same cached fragment instance from `MyAdapter`.